When a specification's type has no entry in the mapping table, its row in the specifications list keeps the text, icon and click action of whatever item the recycled view last showed. The row should be blank and not clickable, so that stale content and actions never appear.

In SpecificationAdapter's view holder, bind looks up specification.type in SPECIFICATION_MAPPINGS and returns straight away when there is no entry. The comment even says it returns before setting any text, icon or listener. RecyclerView reuses holders, though, so an early return leaves the previous binding untouched: the old title, the compound drawable above the text, and the old click listener on binding.root. Tapping that row would probably fire an action meant for a different specification.

I'll keep the early return but reset state first. The text goes to null, setCompoundDrawablesWithIntrinsicBounds gets all nulls, and the root click listener goes to null. Hiding the row or throwing would also work, but either would change the layout or crash on data I don't control. Clearing state is the smallest fix. Mapped types still bind exactly as before. A test should bind a mapped specification, rebind the same holder with an unmapped type, and then check three things: the text is empty, there are no compound drawables, and clicking the root calls nothing.